The DRM rights editor corrupts any rights XML that contains characters outside the low eight bits, such as non-Latin text, because the compile step silently drops the upper bits of each character. Compiled output should faithfully reflect the text in the editor's encoding. The rights pane should also use the standard XML editor kit rather than the XHTML-specific one.

Right now the compile path takes the editor text from getText() and hands it to DRMRights.Group.loadRightsXml through a StringBufferInputStream. As the existing comment admits, that class passes only the low eight bits of each char, so anything beyond Latin-1 reaches the parser mangled and ends up wrong in the BXML from toBXML(). StringBufferInputStream is also deprecated for exactly this reason. I'll encode the string to bytes with getCharEncoding() and wrap them in a ByteArrayInputStream. When no encoding is set I'll fall back to UTF-8, since that is the XML default. A Reader would be cleaner, but loadRightsXml takes an InputStream. An encoding name the JVM doesn't support throws UnsupportedEncodingException. That is an IOException, so the existing catch handles it.

The mismatch to watch for is an XML declaration naming a different encoding than the editor's. The parser will likely trust the declaration, so that case probably needs a look. Separately, I'm registering com.nokia.wtk.editor.text.XMLEditorKit for the rights content type in place of the XHTML ParsedContentEditorKit. A test should compile rights text containing non-ASCII characters and check they survive into the output.